Opening a service from the maintenance list should lead to its service history screen. That screen should show the service in sections: when it happened and the odometer reading, its tasks, its details and its cost. Today those sections never appear as rows in the screen's list. Owners need this screen to review past work on the car, so each non-empty section should render as its own row.

This class is a dispatcher keyed on `kind`. Case 3 invokes a `Function0` target and case 11 sets up Koin. The lazy-list builder for the service history, kind 4, is not handled here. Another file holds a version of it that wraps `MessageListItems(value, 0)` through `composableLambdaInstance` with a hard-coded numeric key. That version depends on a runtime-level factory and a magic number. I want the branch here instead. It should read the `State` target's list and call `scope.items` with the list size, null keys and `ItemContentType(value, 13)`. The row content should be a small private helper that returns an ordinary `@Composable LazyItemScope.(Int) -> Unit` and forwards to the row's composable `invoke`. This avoids hand-building a compiled lambda and keeps the content type unchanged.

The count is taken from the list as read at build time. Keys are null, so rows are identified by position. When the section list changes, rows are matched by index. That is acceptable because the screen filters out empty sections before building the list. The old branch and its `MessageListItems` and `ItemContentType` imports leave the other file. I still need to check that `LazyListScope` and `State` resolve here. A test should check two things: a service with no tasks or cost yields correspondingly fewer rows, and each index renders its own section.